When the Facebook login can't load the user's profile or friends, the progress dialog stays on screen and nothing tells the user what went wrong. Also, when saving the user after login fails, the screen quietly stays open. The user should get a clear no-connection message and the dialog should close. A failed save should not leave a half-logged-in state.

Right now, the Facebook callback in LoginPrimaActivity checks whether the current FB user or the friends list from FiveColorsApplication is null. If either is, it only writes "Errore nel prendere il profilo" to the log. The dpb progress dialog is never dismissed, so the screen looks frozen. I'll dismiss dpb inside a try/catch, because the dialog may already be gone or detached. Then I'll show a StandardDialog with R.string.no_internet, but only if the activity isn't finishing, so a dialog never gets attached to a dying window. The companion LoginActivity gets the same no_internet dialog in its save path, which keeps the wording consistent.

Further down, the catch around the save and callAggiornaUtenteTask is empty, so a failure leaves session state half set. Calling logout() there clears it. I still need to check that logout() is safe to call from that catch when it fails partway.

A test should force a null friends list and check three things: the progress dialog goes away, the message appears, and no crash happens when the activity is finishing.